The shared helper class that builds toasts, dialogs, map views and table output is full of casts that do nothing, mostly `(TextView)`, `(WebView)` or `(MapView)` in front of `findViewById`, plus a few `(float)` casts on values that are already floats. The IDE and lint flag every one of them as redundant. This noise hides real warnings and makes the code harder to read. The same kind of clutter is being cleared across the activities and fragments. The goal is code with no redundant-cast warnings and exactly the same runtime behaviour.

Today every view lookup in this class casts its result. This covers the toast text in both toast helpers, the about dialog's text views, the detail and report web views, the map views in the map dialogs, the IMEI edit text and the navigation view in `continuarEjecucion`. It also covers two numeric spots. One casts `myLocation.distanceTo(locationExt)` to float before storing it in `dists`. The other casts `sourceCur.getFloat(columnIndex)` to float inside `String.valueOf` for `FIELD_TYPE_FLOAT` columns. None of these casts changes anything.

The reason is that `findViewById`, on both `View` and `Dialog`, is generic in recent SDKs and returns `<T extends View> T`. Every call here assigns its result straight to a local with a declared type, so the compiler infers the target type. I should still confirm that the compile SDK is high enough for the generic signatures. Otherwise, dropping the casts breaks the build instead of cleaning it up. `Location.distanceTo` already returns a float, and `Cursor.getFloat` returns a float. So the numeric casts are no-ops too.

I am removing only the casts that are truly redundant. Some casts look similar but are required and stay. The `(LayoutInflater)` cast on `getSystemService` stays because that method returns `Object`. The `(Activity) cntxt` cast in `continuarEjecucion` stays because the context has to be an `Activity` before `findViewById` can be called on it. Only the outer `(NavigationView)` goes. I am not changing method signatures or extracting helpers. The point is a behaviour-neutral cleanup, not a refactor. Piling extra changes into a sweep like this would make it harder to check.

The edge cases I care about come from type inference and overload resolution. For the views, each call sits in an assignment context, including the `final` locals and the reassignment of `mMapView`. Inference therefore picks the declared type. A wrong view type still fails with a ClassCastException at that assignment, just as it does now. For `String.valueOf`, removing the cast leaves a float argument, so the same `valueOf(float)` overload is chosen. The text produced for float columns stays identical. For `dists`, the stored value is the same float either way. I will leave `mMapView` being looked up twice around `MapsInitializer.initialize` exactly as it is. Changing that would go beyond removing casts.

The same sweep has to reach the other classes so the warnings are gone project-wide and not just here. In the main activity, that means the toolbar, drawer and navigation view lookups, plus the bare `item.getItemId()` statement that does nothing. In the selection fragment, it covers the text views and buttons, a `cbo = null` that is overwritten right away, a needless `position_selected` copy and a `(Cursor)` on `rawQuery`. In the registration fragment, it covers a `HashMap` that is discarded on the next line, an unused `rec` map, `String.valueOf` on values that are probably already strings, and the casts on radio-button and generic view lookups. Where a comment describes the discarded map, I should trim it so it stays true. Any further files with the same pattern also need a look.

Since nothing should behave differently, the tests should lock in that sameness, not new behaviour. The build has to compile against the configured SDK, and lint should show no redundant-cast warnings for these classes. A smoke pass should check that the custom toast still shows its message and that the about dialog fills in both text views, with the version in the credits. It should also check that the detail and report dialogs render their HTML, that the map dialogs still show the map, and that a float column is still formatted the same way.